The auth interceptor and its sibling call wrappers are written against short, unclear gRPC type and method names such as f_2, e_2, o_2 and next.x(...). Nobody can tell what they are without digging through the library. They should use gRPC's public ClientInterceptor API so the code reads plainly and compiles against the real library.

AuthInterceptor implements f_2 and overrides a(o_2, io.grpc.d_2, io.grpc.e_2). It checks each argument for null with l.f, then wraps next.x(method, callOptions) in a LogoutHandlingCall. From how they are used, these are ClientInterceptor.interceptCall, MethodDescriptor, CallOptions, Channel and Channel.newCall. The third parameter is even typed the same as the call it returns, which hides that it is a channel. I'll switch to the io.grpc public names and keep the behaviour exactly as it is. The null checks and their messages stay. The underlying call is still created eagerly, and the wrapper still acts only at start.

This can't change alone. LogoutHandlingCall's constructor has to take a ClientCall, and its start override has to match ForwardingClientCall. RefreshInterceptor, MessageCapturingCall and RefreshingCall need the same renaming so the interceptor chain stays consistent. I don't need to guess about the DI wrappers like dagger.internal.a_2, so I'll leave them alone. A test should check that interceptCall returns a LogoutHandlingCall around exactly the call that next.newCall produced.